The shop-goods selection screen no longer compiles against the current goods adapter and view model. Its setup and query code should build again while keeping edit mode on and still requesting the whole list in one page of up to 1000 items.

Today the screen calls setEdit(true) and setModifySize(1000) on the adapter. It also calls viewModel.getActivitySpuList with the named arguments pageState, pageSize, spuId and idList, followed by queryMap positionally. Those setters and parameter names no longer match what the adapter and view model expose. The adapter now offers isEdit and modifySize as Kotlin properties. getActivitySpuList names its parameters viewRefreshState, size, shopId and sorts. The sibling screens are being brought into line the same way, for example the rider adapter's riderState property.

I am keeping the call shape and values, and only assigning the properties and renaming the arguments. I am not reworking the view model signature. queryMap follows the named arguments positionally, so each named argument has to sit in its declared slot, and I still need to check that order. I also need to confirm that the slot that used to be labelled spuId really is shopId, so that passing 0 keeps the same meaning. A test should confirm that edit mode is on and that the request carries size 1000 with load-more disabled.